Across the listener screens, ad callbacks, login, charge and home adapter code, view visibility is set with bare integers such as 8 and 0. Readers have to remember what those numbers mean, and a typo would silently show or hide the wrong view. The visibility calls should say plainly whether a view is shown or hidden. Runtime behaviour must stay exactly the same.

In PlayStateConsumer, each playback state sets the pending spinner's visibility with a raw integer. States 1, 3 and 4 pass 8 to hide it, and state 2 passes 0 to show it. The play icon logic around those calls is fine: only state 3 looks at the playing flag. The numbers are simply opaque. 8 is the value of View.GONE and 0 is View.VISIBLE, so I'll replace them with the named framework constants and add the android.view.View import. This is the least invasive fix. A small visibility helper on the activity, or a boolean wrapper, would mean adding API for no gain. INVISIBLE (4) is not what any of these calls mean, so I keep GONE wherever 8 was used.

The same pattern repeats in AdDislikeCallback, DislikeCallback, VideoDislikeCallback, DownloadCallback, AgreementCheckListener and DjVideoAdapter. Each of those files needs the import and the same swap, and the remaining ones still need a look. Because the constants compile to identical values, behaviour cannot change. A test would at most assert that state 2 leaves pending VISIBLE and that states 1, 3 and 4 leave it GONE, with the play drawable set as before.